The product-listing fragment (and its sibling ManageProductFragment) uses names that don't match what the code does. The method that fills the product RecyclerView is called generateFavoriteShopsList and takes a parameter named favoriteShopsList, though it only ever deals with products. The field holding the category search text is named getCategoryText, which reads like a getter. The back-arrow ImageView is named txtBackArrow, as if it were a TextView. Please rename these so the names describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ProductFragment, setToolBar looks up R.id.img_back_arrow, casts it to ImageView, stores it in txtBackArrow and hides it. The "txt" prefix is misleading because the neighbouring TextView fields, txtFragmentTitle and txtNoData, use the same prefix. The search path reads autoCompleteCategory's text into getCategoryText and puts it into the params map under "category". When the result list is non-empty, it calls generateFavoriteShopsList. That method builds a ManageProductAdapter, a LinearLayoutManager and sets both on recyclerviewManageProduct. Nothing in it has to do with favorite shops. The name was probably carried over from an earlier screen.

I'll rename the field to imgBack, the string field to categoryText, and the method and its parameter to generateProductList(productList). ManageProductFragment has the same getCategoryText field and the same generateFavoriteShopsList method. I'll rename those the same way so the two fragments stay consistent. Its doc comment starts with "Despite its name", which stops being true after the rename, so I'll drop that phrase. I'm keeping the change to renames only. Extracting the duplicated search-and-populate logic into a shared helper would be tempting, but it's a larger change with more room for mistakes. The request is only about names.

These are all private members, so nothing outside each class can reference them. The Java compiler will catch any use I miss inside the class. Still, I'll search each file for every occurrence of the old names, including the call inside the Retrofit callback. The layout id img_back_arrow and the "category" key in the params map must not change. The first belongs to the layout and the second is the server's contract. Renaming either would break the lookup or the request.

There is no behaviour to test beyond what already works. A successful build proves the renames are complete. A quick manual check should confirm three things: the toolbar still hides the back arrow and shows "Manage Product"; a category search still sends the typed text; and results still fill the list, with the "no data" text shown when there are none.